On the data cap screen, when monthly or total usage is not available, the usage views show the literal text "null" to the user. They should show nothing in that case. A raw "null" looks broken and confuses people checking their data usage.

In DataCapActivity's binding code, monthlyUsage and totalUsage go through a safe-call chain: convertBytesToMegabytes, then localised(5). The final toString() has no safe call, though. When usage is null the chain gives null, and Kotlin's nullable toString() turns that into the string "null". The existing comment even says so. That string is what monthlyUsageView and totalUsageView get bound to.

My fix is to make toString a safe call too and then apply orEmpty(), so a missing value becomes an empty string. The bind signature can stay as is, and the views don't need to learn about nulls. I could instead pass the nullable value through to the view, but that means checking how bind handles null in the view code. Keeping the fix here is narrower. I'll update the comment to match the new behaviour. A test should bind a model with null monthlyUsage and null totalUsage and check that both views show empty text. It should also check that a non-null value still renders the localised megabyte string unchanged.